The interval timer window's transport buttons do nothing useful yet. Pause, resume, stop and reset should act on the running clock. A mode button should switch between looping back to the start and stopping at the end. Each button's pressed state should reflect what the clock is doing, so users can see at a glance whether it is paused, running or looping.

The frame already builds a toolbar with pause, resume and mode buttons and holds a controller. The actions behind the toolbar need somewhere on the frame to call. I want one method on IntervalTimerFrame per command: pauseClock, resumeClock, stopClock, resetClock and toggleMode. Each calls the matching controller operation and then sets the selected state of pauseButton and resumeButton, or of modeButton for toggleMode. Keeping that state logic in the frame, rather than in each action class, means each thin action (PauseAction, ResumeAction, StopAction, ModeAction, and a new ResetAction constructor that takes the timer) just delegates. The button rules then live in one place. Stop and reset both release pause and resume. Toggle reads isLooping back after setting it, so the mode button follows the controller.

The controller may not exist yet when a button is clicked, so every method returns early if it is null. Tests should check the selected states after each call, that toggleMode flips looping twice back to its start, and that nothing fails with no controller.